Callers of topic-based relay discovery have to pass a timeout and a result limit on every call, even when they just want the usual behaviour. Topic discovery should be callable with only the query relays and a topic, and it should use the same defaults as whole-directory discovery. That way simple callers and tests stay short and consistent.

Right now `RelayDiscoveryService.discoverByTopic` is an extension function with `timeoutMs` and `limit` as required parameters. The class-level `discoverAll` already defaults these to `DEFAULT_TIMEOUT_MS` and `DEFAULT_LIMIT`. So a call like `discoverByTopic(listOf(monitor.wsUrl), "Cache")` does not compile. I'll give the two parameters defaults pointing at those same companion constants, so every discovery entry point shares one source of truth instead of each caller repeating the values. `enrichWithNip11` has the same issue with concurrency and timeout and needs the matching treatment, using the NIP-11 constants. Existing callers that pass explicit values keep working.

The file also logs and needs its own file-private `TAG`. Because each split-out file declares a private `TAG`, I'll add one here with the shared "RelayDiscoveryService" value. A test should call `discoverByTopic` with only relays and a topic. It should check that only the newest report for a `d` URL is kept and that `R` "!auth" and `rtt-open` are parsed. It should then run NIP-11 enrichment with defaults.